The Robolectric test classes' doc comments point at outside planning labels: "Issue 8", job codes such as "A.J19" or "S3", and bare section markers like "// S2". Anyone without those documents can't read them, and they go stale once the plan moves on. Each comment should simply say in words what the test checks, with no reference codes.

OfficeTest's class comment opens with "Issue 8:", and its three test comments open with job codes. listOpensDocumentAndReplies carries "A.J19, A.J22", newInformationReleaseWithPickers carries "A.J20", and povertyLogDraftEdited carries "A.J21, A.J22". Each code is followed by a plain description of what the test exercises. That description already explains the test, so the code adds nothing a reader can use. I can drop the prefix and start each comment with a capitalised version of the text that follows. I don't want to swap in new wording or a different labelling scheme, because the labels themselves are the trouble. No test bodies change, so behaviour stays exactly the same and the tests should pass as before. I'll check that compilation and the test run are unaffected.

The same pattern runs through the other test classes: StartTest, PoorInfoTest, VillageTest and LoginTest. One case needs care. In LoginTest, section comments like "// S3" sit between tests. The savePattern helper's comment says "as S3 does". Once the markers are gone, "S3" means nothing there. It should name the test it means, rememberPasswordSetsAnUnlockPattern. I'd also search the remaining test files for any leftover "Issue", "A.J" or "S" references, so none are left dangling.